The video screen has three problems. If I leave the app while a video is still loading, the countdown keeps running, and nothing resumes properly when I come back. A new video may start from the old video's saved position. When the reward ad service has no ad to show, the screen just sits there and I can't get out. The screen should pause and resume cleanly, start each video from the beginning, and close without a reward when there is no ad.

Right now onPause only saves the position and pauses when videoView.isPlaying() is true. A video that is still buffering is not playing and has no duration yet, since getDuration() returns -1. Its codeTimer is already counting, though, so the countdown runs on in the background. I'll widen the check to treat "timer exists and duration is -1" as buffering. In that case getCurrentPosition() means nothing, so I keep the stored position, clamped to at least 0, and pause both the video and the timer as usual. A related issue: mVideoCurrantPosition outlives a video change, so startVideo should reset it to -1 before the new URI loads. The resume path probably treats -1 as "play from the start", but I still need to check that in onResume.

In the RewardVideoAd onError callback the code only logs today. I'll call finish() there, which should match what happens when the ad is closed early, with no reward given. The test should clear the server's ads, open the video screen, and assert that it finishes with RESULT_CANCELED. It would also be good to cover pausing while buffering and resuming afterward.